Disconnecting the AutoNavi location client only fires the onDisconnected callback. The location listener registered earlier stays attached to the LocationManagerProxy and keeps receiving updates. Disconnecting should stop location updates, so that no callbacks arrive after disconnect and no battery or resources are wasted.

In LocationClientAutoNavi, requestLocationUpdates builds an anonymous AMapLocationListener (aListener) and passes it to mLocationManagerProxy.requestLocationUpdates on the "lbs" provider. The client never keeps that reference, so disconnect() has nothing to unregister. It checks that the proxy is non-null and then calls mConnectionCallbacks.onDisconnected(), while the proxy keeps delivering updates. To fix this I hold the listener in a field, mAMapLocationListener, set it right before requesting updates, and call mLocationManagerProxy.removeUpdates with it in disconnect() before onDisconnected fires. Keeping the one active listener is simpler than tracking several, because each request overwrites the field.

Some edge cases need care. If disconnect() runs before any request, the field is still null, so I need to check whether removeUpdates accepts null, and probably guard against it. A second request overwrites the field, so the earlier listener would never be removed. It may be worth removing the previous listener before registering a new one. A test should confirm that no listener callbacks arrive after disconnect(), and that onDisconnected still fires.